Across the Subject activities, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. That makes the intent hard to read and inconsistent with Android conventions. The checks should name the version they mean, while runtime behaviour stays exactly as it is.

In this activity, the second storage request checks two things: that Build.VERSION.SDK_INT is at least 23, and that WRITE_EXTERNAL_STORAGE is not granted. When both hold, it requests write and read storage under code 2909, whose result is only logged. The literal 23 is Marshmallow, the level where runtime permissions start. I'll use Build.VERSION_CODES.M instead. It is a compile-time constant with the same value, so the comparison, the request code and the permission pair all stay the same. I won't wrap the check in a helper or switch to ContextCompat-style version utilities; a direct constant is the smallest readable change.

The same literal pattern appears in sibling activities. Some check 23 before storage requests, and others check 19 before setDisplayShowHomeEnabled. Those get M and KITKAT respectively, so the files match. Other activities probably repeat the pattern and still need a look. No behaviour changes, so a test only needs to confirm that code 2909 is still requested on API 23 and above when write access is missing.